When a login reply says "Phone number is required", or the loaded user info has an explicit null phone, the splash screen sends the user to the old get-mobile-number screen. Both cases should open the change-mobile-number screen instead, so users get one consistent flow for supplying their number.

Two paths in NBSplashScreen lead to NBGetMobileNumberActivity. The first is a login reply whose "message" matches "Phone number is required" (case-insensitive). It shows that message as a toast at offset 160 and then calls context.startActivity. The second is user info where data.optString("phone") equals the literal "null". It calls startActivityForResult with request code 1. A missing phone key gives "" and does not trigger, and I am keeping that behaviour. I only swap the target class to ChangeMobileNumberActivity and leave the conditions, toast and request code alone. Adding a wrapper or routing helper would be more than a two-call-site swap needs.

The swap has knock-on checks. The handler for request code 1 still needs a look, to confirm ChangeMobileNumberActivity returns a result it understands. Other places that reference the old activity need updating too; DeeplinkHandler no longer imports it. The old screen's manifest entry also needs checking. A test should confirm that both triggers start ChangeMobileNumberActivity, that the second uses request code 1, and that an absent phone key starts nothing.